With a search query active, the list adapter's insertItem and setItem mix up positions. Callers pass a position in the visible (filtered) list, as with getItem and removeItem, but the full list is edited at that same index, so the wrong item gets replaced or the new one lands in the wrong place. Also, after a query is set, items added or changed show only when their text equals the query exactly, not when they contain it. And an item edited so it no longer matches stays on screen. Positions should be read as visible positions, and matching should be a case-insensitive "contains" check.

Right now insertItem calls items.add(position, item) and then filteredItems.add(position, item). setItem does the same with set. That is only right when no query is active and the two lists line up one to one. Once a query hides some items, a visible position points to a different element in items. getItem and removeItem already treat position as visible, so callers expect the same from these two methods. The matching test is also wrong. Each insert, add and set path checks filter.getQuery() with equalsIgnoreCase on item.toString(), so an item whose text contains the query is hidden until the next full filter pass. In setItem, when the new item does not match, the old entry stays in filteredItems, so a stale row remains visible.

I want a single private matchesQuery check that the three methods share, so the rule lives in one place. It treats an empty query as a match and otherwise lowercases item.toString() and tests contains. It does not lowercase the query. That is probably fine if the filter already stores the query lowercased, but I still need to compare it with the filter's own matching so both paths agree. For setItem I find the real index with items.indexOf(filteredItems.get(position)). If the new item no longer matches, I remove it from filteredItems and call notifyItemRemoved instead of notifyItemChanged.

For insertItem, position 0 goes to the front of items. Any other position goes right after the visible item before it, found with indexOf plus one. This keeps hidden items in their order and avoids guessing where they belong. indexOf relies on equals, so equal duplicates resolve to the first occurrence, which needs a look.

Tests should cover several cases. With a query set, inserting at a visible position should place the item after the correct neighbour in the full list. setItem should replace the right element in items. A non-matching replacement should leave the visible list and trigger a removal. Finally, an item whose text only contains the query should still show up.